The login test helper that looks up the last SMS code the stub server sent to a phone reads the server log straight from a hard-coded path on disk. It should get the log from the shared test setup that runs the stub server, so every test reads it the same way.

Right now `smsCode` builds its own view of the stub server's output. It reads every byte of `target/stub-server.log` via `Files.readAllBytes`, decodes it as UTF-8, and then scans it for "sms code for <phone>: <digits>" to keep the last match. That ties `LoginHelper` to one file location and one encoding choice. Meanwhile the test setup that starts the server is the natural owner of how its log is captured. `BackgroundServicesTest.serverLog()` exposes that log, and I'll have the helper call it instead of reading the file itself.

Only the source of the text changes. The regex, the loop that keeps the last `group(1)`, and the empty-string default stay as they are. The `Files`, `Paths` and `StandardCharsets` imports then go unused and should be dropped. I still need to check that `serverLog()` is accessible from `LoginHelper` and returns the full log up to the current moment, so a freshly sent code shows up. A login test should confirm that the code sent most recently to a phone is the one returned.